The public fields on ResourcesManager carry confusing or misspelled names. The menu logo region is called ShakeBKRegion, although it holds "logo.png". Two texture atlases are spelled GameMenuTextureAtals and GuyTextureAtals. Anyone reading the menu scene, the tests or the loading code has to guess what these refer to, and the typo keeps spreading into new code. These names should say what they hold and be spelled correctly. Every caller, including the tests that check whether the player atlas is loaded, should use the new names. Behaviour must not change.

Right now ResourcesManager exposes the menu logo as ShakeBKRegion. It is created from menuOtherAtlas with "logo.png", and MainMenuScene places it as the logo sprite. The name does not match what the field holds, and where the "ShakeBK" part comes from is unclear. The game textures are split across four BuildableBitmapTextureAtlas fields. Two of them, GameMenuTextureAtals and GuyTextureAtals, misspell "Atlas", while their siblings GameBackgroundTextureAtlas and EnemyTextureAtlas spell it correctly. That inconsistency is the whole problem: nothing is broken at runtime, but the names mislead.

I'll rename ShakeBKRegion to mLogoRegion. That matches the m-prefixed style of the regions declared next to it, such as mPlayButtonRegion, mExitButtonRegion and mShareButtonRegion. I'll correct the two atlases to GameMenuTextureAtlas and GuyTextureAtlas. Those two keep the capitalised, unprefixed style of the other atlas fields rather than moving to the m-prefix. Renaming every field in the class to one convention would be a much larger change and would touch many more callers. The aim here is only to fix the misleading and misspelled names.

Within this file the atlas names appear in many places, and every one of them has to change:
- the declarations;
- the constructors in the game texture loading method;
- every createFromAsset and createTiledFromAsset call that targets them (menuboard, exit, reset, player, bird, plane, trail, b1, buildings, roof, glass, saw, s1 to s6);
- the build calls with BlackPawnTextureAtlasBuilder;
- the load calls;
- the unload calls in unloadToothTextures.

Because Java resolves these at compile time, a missed reference fails the build instead of misbehaving silently. That is reassuring. Atlas sizes, texture options, asset names, tile counts and the order of build before load all stay the same.

Other files read these public fields directly. MainMenuScene builds the logo Sprite from resourcesManager.ShakeBKRegion, so it has to switch to mLogoRegion. While I'm in that scene I'll also lower-case the local ShareIntent variable to shareIntent, since a capitalised local reads like a type. GameJobsTest and MenuJobsTest both assert on ResourcesManager.getInstance().GuyTextureAtals.isLoadedToHardware(), so they need the new spelling. Other scenes or the activity probably reference mPlayerRegion's atlas or the logo as well. I still need to search the whole project for every old name, including any reflective access by string, which the compiler would not catch. The tests already use a field(...) helper with string names for private fields like "menuTextureAtlas". Any such string pointing at a renamed field would fail only when the test runs.

There are no real edge cases in behaviour, but there is one thing to keep in mind. These are public fields, so any code outside the project that referenced them would break. As far as I know this is an app, not a library, so that should be acceptable.

For testing, the existing assertions already pin down the meaningful behaviour. After leaving a game, GuyTextureAtlas must no longer be loaded to hardware while menuTextureAtlas is. After starting a game from the menu, the reverse must hold. Updating those two tests to the corrected name and keeping them green shows the rename preserved the load and unload lifecycle. A successful compile across the project shows no stale references remain.